The battery thresholds that drive the status icon (ok 90, warning 40, low 20) are written as bare numbers in the activity's battery-icon logic. They are probably also repeated wherever those preferences are read or edited. If someone changes one copy and not the others, the icon and the settings screen fall out of step. The defaults should be defined once, in a single shared place, so every reader agrees.

In SwanMobile the battery-icon branch reads settings_ok_batt_level, settings_warning_batt_level and settings_low_batt_level through prefs.getInt. Each call has its own literal default of 90, 40 or 20, and each key appears more than once, so the same number is typed several times in this block alone. The settings screen probably seeds or shows the same defaults, which means the values live in at least two files. I want the defaults named once. The obvious home is the Settings class, as BATTERY_OK, BATTERY_WARNING and BATTERY_LOW, and every getInt call here refers to those. I'm following the same pattern as the service, where the port defaults move onto ctClient.
The comparisons stay exactly as they are: >= ok, then [warning, ok), then [low, warning), then < low, each choosing the same drawable. The boundaries at exactly 20, 40 and 90 must not shift. The Settings code that writes or shows these preferences also needs a look, so that it uses the same constants. A test should pin the default constants to 90, 40 and 20. It should also check that with empty prefs a level of 19, 20, 40 and 90 each gives the expected icon.